Several source files import types under aliases that don't match the real class names. Examples are FunctionSignal imported as EventStream and DayChangeMonitor imported as DayTicker. Some aliases are actively misleading, such as AppEdition imported as TileCoordinate and Settings imported as AppStateMonitor. A reader can't tell what a field really is without chasing the imports, and searching for a type misses these uses. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In SeasonModel, two imports are aliased. FunctionSignal is imported as EventStream, and that name types changeEvent and the onChange getter. DayChangeMonitor is imported as DayTicker, and that name types the dayTicker field and is what setEnabled constructs on its first call. The aliases add nothing. They make the code look as if it used types called EventStream and DayTicker, and in the other files some aliases point the wrong way entirely: AppEdition reads as TileCoordinate, Settings as AppStateMonitor, LocationManager as LocationManager2. I'll drop the `as` clauses and spell out the real names everywhere the alias was used. That covers declarations, constructor calls, casts such as `as MomentModelDelta`, static calls like ExifOrientation.readOrientation, and parameter types like StreamProvider.

I'm not adding typealiases or renaming the underlying classes, because either would keep two names for one type. The field and property names stay as they are: dayTicker, changeEvent and onChange remain. Only type references and the KDoc mention of DayTicker in setEnabled change. The main risk is a file where the alias name collides with another import or local name, so I'll compile the whole module to catch any missed use. Kotlin resolves aliases at compile time, so bytecode and behaviour should be identical. No new test is needed beyond the existing suite passing. A grep for the old alias names should come back empty afterwards.